The main activity no longer fits the reworked reader settings and view model: the settings type has moved, its copy helper and the view model's colour and mode setters have new names, and the view model now exposes the settings as one mutable flow. After a relaunch, every value saved from the settings screen still has to come back. That covers the background key, font size, the three font colours, tint colour, background colour and book mode. A first launch must still store the defaults. The preference keys must stay the same so that data users already have keeps loading.

On a first launch, the activity writes the default settings into its preferences. Otherwise it reads each stored value back, falling back to the current value in the view model. Font size and three of the colours go through dedicated view-model setters, and book mode goes through its own setter. The other three fields have no setter: backGroundKey, tintColor and backGroundColor. For those, the code takes the settings value, builds a masked copy and writes it back into the view model's mutable flow. All of this runs before the content is set, so the first composition already sees the restored values.

The view model and the settings class have been reshaped under this code. Settings now lives in the model package, and its helper is called copy instead of copyWith. The view model has dropped the separate mutableSettings field. Its settings field is itself the mutable flow, now typed as MutableValueFlow in place of MutableStateFlow. The colour setters are now setBackgroundColor, setTextColor and setAccentColor, and setBookMode is now setNightMode. The activity's imports, flow types, field access and calls all need to follow these changes. Otherwise restoring settings breaks.

I am keeping the copy-with-mask approach for the three fields without setters rather than adding new setters to the view model. The copy contract is unchanged in substance: a set bit in the mask keeps field i, counted in constructor order, and a clear bit takes the argument. So the existing masks remain correct. 254 clears only bit 0, which is backGroundKey. 223 clears only bit 5, the value-32 bit, which is tintColor. 191 clears only bit 6, the value-64 bit, which is backGroundColor. The zeros and false passed in the other positions are ignored, and I am updating the comment to name copy. The preference keys, including "font_color_grand", "backGround_color" and "book_mode", stay exactly as they are so stored data still matches.

The renamed colour setters deserve a careful look. I am keeping the same pairing as before: the grand colour goes to setBackgroundColor, the father colour to setTextColor, and the son colour to setAccentColor. The new names do not obviously describe those fields, and setBackgroundColor in particular could be confused with the backGroundColor field. I still need to check in the view model that each setter writes the field I expect, and that setNightMode writes bookMode. If any of them is mapped differently, one colour or the mode would come back wrong while everything still compiles.

Outside this file, anything else still using the old settings package, copyWith or mutableSettings probably needs the same update. The relaunch test also calls getViewModel from outside the activity, so that accessor has to be reachable. I also have to confirm that the first-launch branch still writes the defaults with the same keys.

A test should cover two cases. The first is a first launch storing the defaults: background key 1, font size 24, the specific ARGB colours, and book mode true. The second is a relaunch after custom values have been saved. Every one of the eight fields should then read back exactly as saved, including book mode false. That second test is what catches a wrong mask bit or a mismatched setter.